The home screen code that picks the next neighbour birthday and the next event is hard to read. Variables named "today" actually hold the game time minus one day. Others are named o, format2, format3, format4 and today2, and several locals are declared but never used. That makes the "after yesterday" rule easy to misread and risky to change. I want the names to say what the values are and the dead locals gone, so a reader can follow the date logic. Behaviour, shown text and cached preferences must not change. Nearby files with terse names deserve the same cleanup.

Today both the neighbour and the event sections build a Calendar from activity.getGameTime, step it back one day and call it today, with the Date taken from it called todayDate. In the list-building branches the same value is built again as today2. Every comparison then asks whether a date falls after todayDate, which reads as "strictly in the future". In fact it means "on or after the current game day", because a "dd/MM/yyyy" or "yyyy-MM-dd" string parses to midnight and yesterday at the current hour is earlier than that. The existing comment about 5 Mar 14:00 already explains this, but it has to argue against the variable name. Renaming the Calendar to yesterday and the Date to yesterdayDate makes the code and the comment agree, and I will update the comment's reference to the old name.

There are also leftovers. In the neighbour branch, Date today = new Date() is assigned and probably never read. In the event branch, today, year and the "d MMM yyyy" format2 look unused too, and in the view setup there is a format3 that nothing seems to use. If the project still builds after I delete them, that confirms they were dead. The three "d MMM" formatters that do get used, format2, format3 and format4, become dayMonthFormat, because all three produce the day-and-month label. The loop variable o becomes villager in the neighbour scan and event in the event scan.

I am choosing plain renames over pulling the repeated "game time minus a day" code into a helper. A helper would be a real structural change across four places, and one of them feeds a final local that the comparator's anonymous class captures. For now I want nothing but readability, so every expression keeps its exact form. yesterdayDate stays final because the anonymous comparator uses it, and villager stays final as o was.

Scoping needs care. The cached-check branch and the rebuild branch used to declare Calendar today and Date today separately without a clash, so they must be sibling scopes. Reusing the name yesterday in both is therefore legal, and the compiler will catch it if that is wrong. dayMonthFormat is likewise declared once in the cached event branch and once in the rebuild branch, which are also separate blocks. I also have to make sure no lookup of "11" or "neighbors" changes by accident, and that the cached check in the neighbour section still keeps new Date() as the fallback when parsing fails, since its comment describes that behaviour.

The same kind of cleanup belongs in the neighbouring files. In the search results code, the JSONArray r becomes rows and the for-each copy's r becomes row. In the Drive service, the loop's e becomes file, the ByteArrayContent f becomes content, and the Object o parameters become contents, with the comment about argument order updated to match. In the song detail screen, the helper h is inlined, b and bit become bitmap and loaded, and e1 becomes e.

None of this should change behaviour, so tests should pin the current rules rather than anything new. A birthday on the current game day is still chosen and labelled with its day and month. A birthday from the day before rolls to next year in both the sort and the cached nextBirthday string. The cached neighbour and event are reused when the changed flag is false and the stored date is not before the current game day. Among events on the same date, the first in table order still wins. A quick before-and-after check of the home screen text at a fixed game time would show the renames are safe.